On payroll payslips, the "Salaire Net" summary row is currently categorised as a taxable amount. As a result, net salary is mislabelled and can be mixed up with the real taxable figure wherever rows are grouped or read by type. It should be categorised as the net amount.

In the salary computation, once any salary-cut loan settlement has been subtracted from baseNetAmount, the code adds a summary row through createSummarySalaryRow with the key "baseNetAmount" and the label "Salaire Net". It tags that row as HrPayrollSalaryRowType.TAXABLE_AMOUNT. That tag is wrong, because the value is the net salary after deductions. Any consumer that filters or totals rows by type would probably count it as a taxable amount. The fix is to give the row the NET_AMOUNT type, which matches its label and its meaning.

I am changing only the type argument. The key, the label and the amount stay the same, and so does the later evalVarValue call on varListNet. I still need to check which code selects rows by TAXABLE_AMOUNT or NET_AMOUNT, and whether other rows already use NET_AMOUNT in a way that could double-count. A test should build a payslip, with and without a salary-cut loan, and assert that the "baseNetAmount" row has type NET_AMOUNT and the expected value.